The action-card composables file does not build. It refers to the card's Icon and Weather types under names that do not resolve as nested types of ActionCard. Also, the row's recompose lambda, ComposeContentLambda10, calls the row composable by a name that does not exist in this class. I want the file to compile and the row to recompose correctly. Icon and Weather cards must be recognised exactly as they are today. Until then, the search screen's action-card row cannot be built at all.

Right now the card loader reads the stored FeatureCardItem twice. It turns each read into either an Icon or a Weather value, falling back to null when the item does not match. The file imports the types as ActionCard$Icon and ActionCard$Weather, and that dollar form does not resolve as a reference to a nested type. The fix is to import ActionCard itself and write ActionCard.Icon and ActionCard.Weather in the instanceof checks and casts. I can keep the local variable names as they are, because they are ordinary identifiers. The null-when-not-matching behaviour must stay exactly as it is.

The second problem is in ActionCardsRow, which registers ComposeContentLambda10(list, function3, i, 2) for recomposition. That lambda probably dispatches on its last argument and calls back into this class by a different name than ActionCardsRow. I could change the lambda, but it is shared and takes several kinds, so I would rather not touch it for this. I could rename ActionCardsRow, but other callers probably use that name. So I will add a thin public static method under the name the lambda expects. It forwards list, function3, composer and i unchanged to ActionCardsRow. I still need to check that the lambda's call matches that signature exactly.

The new ActionCardClickHandler also builds against ActionCard.Icon, FullBleed and Weather. These need to agree with the same nested types. A test should pin down two things. First, an Icon item yields a non-null Icon and a null Weather, and a Weather item yields the reverse. Second, a recomposition of the row ends up in ActionCardsRow with the same arguments.